On the points history screen, when loading the next page fails because the server refuses it (for example, the login expired) or returns a reply without a list, the "加载中..." footer keeps spinning indefinitely. Loading should end in these cases, as it does for a failed request.

Today in MyScoreActivity's response handler, only a "000" resultCode is treated as success. Any other code just reads "message" and prints it. A missing "list" key throws into the outer catch, which only prints the stack trace. In both paths mListView.onFinishLoading is never called, so the PagingListView stays in its loading state and the footer never goes away. My fix is to call onFinishLoading(false) in the non-"000" branch and in the outer catch. That matches what a failed request already does. In the else branch I put the call before json.getString("message"), so a reply with no message, which throws, still ends the loading. The list, the cursor and the header texts stay untouched, and I update the comments to say so.

The test logs in and seeds twelve points entries, then opens the screen and waits for the first row. It holds the server lock, drops the user's token, and scrolls to the last item so the next page is requested. Once the loading footer shows, it releases the lock and checks that the footer disappears.